The scan screen reports a made-up result. When a scan finishes, the number of apps it says it checked is a random value from 10 to 29, and that value goes to the risk screen as the count. The scan should count the apps actually installed on the device that have a launcher entry. Each package counts once, and this app itself is left out. Users currently see a figure that has nothing to do with their phone, which undermines trust in the scan. The tests should check the real count, not accept any number in the random range.

Today the coroutine that ScanActivity launches on IO does nothing. Its own doc comment says the outcome belongs to ScanActivity: the random targetProgress from 10 to 29 is sent on through scanFinished as the count. The test in ScanRiskTest reflects this. After the scan finishes, it asserts that the "count" extra on the RiskActivity intent falls in 10..29 and equals scan.targetProgress. So the number shown is invented, and the fix belongs in the coroutine.

I want the coroutine to query the package manager for activities matching an ACTION_MAIN intent with CATEGORY_LAUNCHER. It maps the results to package names, drops this app's own package, dedupes, and writes the size into activity.targetProgress. That means the constructor parameter must become a property. I'm counting packages, not resolve entries, because one app can expose several launcher activities, like a chat app with a separate video entry. Counting activities would overstate the number. That matches how LoadAppsCoroutine lists apps, so the scan and the app list probably agree. I'm overwriting targetProgress rather than adding a new field because scanFinished already forwards it as the count, so the path to RiskActivity stays as it is.

There is a timing edge. The coroutine runs on IO while the progress animation runs on the main looper, so the random value could be sent on before the real count replaces it. In the test I'll wait, with a bounded wall-clock timeout, for targetProgress to reach the expected value before idling the main looper. Whether ScanActivity itself needs to hold scanFinished until the coroutine completes still needs a look.

For the test, I'll add a @Before that registers launcher ResolveInfos on the shadow package manager. Bank, photos and chat each get a Main entry, chat also gets a Video entry, and this app's own package gets a Main entry too. The expected count is exactly 3. That checks both deduplication and self-exclusion at once. The scan helper then asserts the count extra equals 3, replacing the old range assertion.